The test emulator's JAD overrides can only add or replace lines, so a test cannot start a midlet whose JAD lacks a property. That leaves the "no brand, no manufacturer" case untested. Passing just "Name:" should remove that line from the JAD.

Right now `Emu.start` loops over each extra "Name: value" string. It takes the name, deletes every JAD line that starts with it, and always appends the extra. Passing "brand_name:" therefore leaves a line with an empty value rather than no line at all. `getAppProperty` probably returns "" for that, not null. So the path where `PageCanvas.getBrandName` finds neither `brand_name` nor `Manufacturer` can't be reached from a test. When it is reached, `brand.toLowerCase()` would be called on null.

The simplest fix is a convention: when the extra string is no longer than its name, the line is only removed and nothing is appended. That avoids a separate API for deletions. I also want to check how the name is taken from the extra, so that "Name:" gives exactly the full string as its name. I'll update the javadoc to describe the convention. `getBrandName` needs to fall back to "" when the brand is null. The test should start with both properties dropped, press the soft key -6, and check that the menu opens, since the default key codes should apply.